The image pager keeps showing stale pages after its list is replaced. It still treats ids from earlier data sets as present, so it reuses or restores fragments that no longer belong. Pages should reflect exactly the current list, so updates show the right images.

In ImagePageAdapter, containsItem answers from ids, a HashSet that records every id a fragment was created for and is never cleared. When list is swapped for a new data set, ids from the old set still count as contained. FragmentStateAdapter relies on containsItem to decide which saved fragments to drop, so stale fragments and their state linger. Clearing ids on each list change would work, but only if every mutation path remembers to do it. Reading list directly, by checking whether any item's id.toLong() equals itemId, always matches the current data. It is a linear scan, which is probably fine for a pager-sized list. I leave the ids field in place and update its comment to say containsItem no longer reads it.

PageAdapter has the same flaw, plus a worse one. Without a gameId, the "all" page gets a Random.nextLong() id, so a later lookup never matches the id recorded at creation. I give that page the fixed Long.MIN_VALUE instead, which no Int id can take. Its containsItem then checks getItemId across 0 until itemCount. A test should replace a list and assert that old ids are no longer contained while current ones are, and that the "all" page keeps a stable id across calls.